The PDF reader has no way to learn when the user closes the edit guide sheet without going on. Once dismissed, the reader still holds the dialog. It should let go of the sheet on cancel, so the guide can be shown again cleanly and is not leaked.

At present PDFReaderActivity keeps state such as loadingDialog, pdfCore and readerView, but it has no hook for the edit guide sheet. The sheet is an app.dialog7.ExportProgressDialog, and the reader has no reference it clears when the user backs out. I want a small callback contract for "user closed an export or guide sheet without going on", with a single onCancelClick. I also want a nullable editGuideDialog property that is set while the sheet is up. The implementation for the edit guide just sets activity.editGuideDialog to null. I put it in a nested class that holds the activity, not an anonymous lambda, so other export sheets can reuse the same interface.

The property has to be public, not private like loadingDialog, only because the dialog code probably writes to it; the nested listener could write to a private one too. The code that shows the sheet still needs a look. It should assign editGuideDialog and pass the listener in, and ExportProgressDialog must call onCancelClick on cancel. A test should check that after cancel the reference is null, and that a later show succeeds.